The tag sort screen, where users drag their subscribed tags into order, talks to the drag-and-drop list library through unclear short names such as k, d, a_2 and e, and bare calls like a(), b() and d(). Nobody can tell from reading the screen what each call does, and the names do not match the library's public API, so upgrades and fixes are guesswork. These references should use the library's real, readable names. The screen must still behave exactly as it does now: dragging, the divider, saving the order, and cleanup.

Right now the activity keeps a drag manager of type k. It builds it, wraps the plain SubscribeTagSortAdapter with a(sortAdapter), and gives the RecyclerView the wrapped adapter, an item animator of type d, and a divider of type a_2 that takes the item_dragging_active_state drawable and true. It then calls a(recyclerView) on the manager. In onPause it calls d() on the manager. In teardown it reads the sort order, calls b() on the manager and nulls it, then passes the wrapped adapter to e.a and nulls that too. This all works, but the names say nothing, and each one means something only in this file's imports. Another screen with the same class name points at the same library through a different set of short prefixes, so the same concept has different names in different places.

I want to map each call to the library's real API: RecyclerViewDragDropManager, createWrappedAdapter, DraggableItemAnimator, SimpleListDividerDecorator, attachRecyclerView, release, WrapperAdapterUtils.releaseAll and cancelDrag. I work out the mapping from what each call receives and where it sits. a(adapter) returns the adapter given to the RecyclerView. a(recyclerView) hooks the manager up. The no-argument call in onPause stops a drag that is still going. b() in teardown frees the manager. e.a gets the wrapped adapter at the end. I could add wrapper methods or comments around the short names instead, but that keeps the unclear references in place and adds a layer. Using the library's own types, as the other sort activity and the swipe-back and indicator code are doing, keeps everything consistent.

Nothing about the order of steps should change. The wrapped adapter still goes to setAdapter, the animator and divider are set before attachRecyclerView, the manager is released before releaseAll, and both fields are still nulled. onPause still calls cancelDrag without a null check, just as it called d() before. That is fine in the normal lifecycle, because onPause comes before the teardown that nulls the field. I won't change that here. The imports have to switch to the advrecyclerview packages, and the build must resolve them. It is worth checking that the dependency exposes these names, and that no other file still uses the old short references for this library.

To test this, the project should compile. Then on the sort screen I should be able to long-press and drag a tag, see the divider drawn, and leave the screen in the middle of a drag without a crash. After leaving, getSortOrder should return the dragged order, and that order should be saved. Going in and out of the screen several times should not hold on to the old RecyclerView or adapter.